The user-apps screen fails to compile against the upgraded Koin and the reworked app list adapter. The old Koin viewModel import path is gone, and the adapter's app list is now set as a property instead of through a setter. It needs to build and show the app list as before.

UserFragment gets its UserViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. After the Koin upgrade that package moves to org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. updateData also calls appListAdapter.setAppInfos(appInfos). The adapter probably now exposes appInfos as a Kotlin property, since sibling code assigns appInfos and backUpApp directly. The explicit setter call then has to become a property assignment.

I'm making the same two edits here that SystemFragment gets, and the same import edit that ChooseAppFragment and the other fragments get, so every screen stays consistent. Behaviour should not change. The delegate still resolves UserViewModel, and updateData still hands the same list to the adapter. I still need to check that the adapter's property setter refreshes the list the way the old setter did. The check is that the module compiles and that the user-app list still fills in when updateData runs.